The sign-in test that picks a state and then a city from the master lists only ever chooses "Ahmedabad", which is probably at or near the top of the list. It also runs in whatever window Robolectric gives by default. A picker that hits the wrong row further down, or reads a touch at the wrong place, would still pass. The test should choose a city further down the list, in a phone-sized window, and check both the city and the state that comes with it.

Today stateAndCityPickedFromTheMasterLists opens the city SelectionActivity from the add form, picks "Ahmedabad", and checks that the form then shows Ahmedabad and Gujarat. If that row is first or nearly first, a mix-up between row position and drawn position would go unnoticed. That could be an off-by-one, a touch landing on the wrong item, or the list's offset being ignored. I want a row that is clearly not at the top but still on screen without scrolling. "Chennai" is the fifth city by name. On a phone's screen, with each row one line tall, the fifth row sits inside the visible list, so a touch at its centre should reach it.

That only holds if the window size is fixed, so I'm adding @Config(qualifiers = "w400dp-h800dp") to this test, which needs the Config import. Other tests in the project already use that same phone window when they touch views where they are drawn. The city's state should now be Tamil Nadu instead of Gujarat, so both assertions change. That still checks that a city brings its own state, overriding the state picked earlier. I'm keeping the state pick step as it is. The pick helper probably finds the row by its text and touches it; I'll check that it still works for a row this far down. The test should then pin down that the fifth row's centre selects exactly Chennai and sets Tamil Nadu on the form.